The BLE sync handler still types its current device, and every typed entry point, as the old device entity. The rest of the BLE and schedule code, including the timer-schedule operation, the schedule repository and the device settings screen, now passes a different device model. So whenever one of the untyped callbacks hands the handler a device, the cast fails or the code won't build. The sync flows (connect, delete, firmware follow-up, stat sync, vacation sync) should accept and keep the same device model the rest of the app uses, with their behaviour unchanged.

Today the handler keeps one device in its `entityDevice` field, typed as `DeviceEntity`. Each untyped callback from `BleCallbackView.BleActionCallbacks` takes an `Object`, casts it to `DeviceEntity` and forwards it to a typed overload. That covers `onBleConnected`, `onDelDevice`, `onNextProcess`, `afterFwModuleSuccess`, `afterFwStSuccess`, `onStatSyncWithBle` and `onVacationSyncWithBle`. The typed overloads store the argument in the field, set `enumLastBleAction` and the listener, and fill the `enumActionBleList` TreeSet.

The related code has moved to `ApplianceRulesController`. `BleTimerScheduleOperation` casts its `Object` arguments to that type and takes it in `onStartBleOperation` and `syncBleOperationProcessIfRequire`. `ScheduleRepository` and `DeviceSettingFragment` hold and pass it too. Those objects probably reach this handler through the same `Object` callbacks. The hard cast to `DeviceEntity` would then throw at runtime, and any caller of the typed overloads would fail to compile. The handler has to speak the same type.

I'll change the type in place: the field, every typed overload, and each cast in the `Object` bridges. I'm not adding an adapter or a second set of overloads that convert between the two models. Converting would mean copying state back and forth, and the handler writes to the device as it goes. It sets the last swing, sleep and follow-me actions on `entityDevice.entityDeviceMiniSplit`, and it swaps the whole object after a parse. A copy would let those writes drift from the object the caller holds. Keeping a single type means the object stored is the one the rest of the flow sees.

The local variables that take the result of `bleMessageParser.parseAckMiniSplitDeviceModel()` also have to change type. There are two of them, in the acknowledgement branch that removes `BleAction.ACTION_6` and in the `SYNC_TIME_WITH_MINI_STATE` branch that removes `ACTION_3`. So does the result of `DeviceValueUpdater.updateEntityDeviceValue(entityDevice, _bleValueParser)`. This only compiles if those methods now return `ApplianceRulesController`, and if `BleResponseParser.andDevice` accepts it. Those still need a look, since they sit outside this class. The same goes for the members the handler reads, `entityDeviceMiniSplit` and `deviceBasicInfo`. The new type has to expose them with the same getters and setters, or the field accesses break.

Behaviour must not move. A null result from the parser or the value updater still leaves the old `entityDevice` in place, and the queue still advances either way. The action set and the ordering the TreeSet gives stay exactly as they are. `onStatSyncWithBle` still assigns `entityScheduleList` to itself, which I'm not touching here. Thermostat devices go through a different model in the schedule repository, so they shouldn't come through this handler. If one did arrive through an `Object` callback, the cast would still throw, as it does today for any unexpected type.

A test should drive each `Object` entry point with an `ApplianceRulesController`. It should check there's no `ClassCastException`, that the handler keeps that same instance, and that the expected `enumLastBleAction` and queued actions are set. For a mini-split acknowledgement, it should check two cases: a non-null parse result replaces the stored device, and a null one keeps the previous instance while `ACTION_6` and `ACTION_3` are still taken off the queue. For the value-update path, it should check that the last swing, sleep and follow-me values are copied before the update runs.